The official traffic-detail screen in this activity misbehaves in several small ways. When a logged-out user touches the list, the login screen opens several times, once per touch event. Tapping the broadcast button before the list has loaded can crash. Repeated broadcasts stack speech engines on top of each other. Paging drifts after a failed, empty or offline load, so later pages get skipped. The screen should open login once per touch, broadcast safely and cleanly, and keep its page counter accurate.

In the onTouch listener, the not-logged-in branch starts the Login activity for every MotionEvent it sees. A single tap sends at least a down and an up, and a drag sends many moves, so several Login screens get launched. I'll limit the launch to ACTION_DOWN. The broadcast code calls mAdapter.getCount() without a null check. mAdapter is probably only set once the first load succeeds, so I'll guard it. It also assigns a fresh TTSUtils to mTtsUtils without stopping the previous one, so an earlier broadcast can keep talking or hold resources. I'll call onDestory() on the old instance before replacing it.

For paging, page_content is probably incremented before getNewsList() runs on load-more. I still need to confirm that at the call site. Right now nothing rolls it back when the network is down, when onPostExecute gets a null result, or when the list comes back empty. The next scroll then asks for a page past the real end. I'll decrement in each of those cases. The offline and null paths only decrement when page_content > 1, so the first page never drops below it. The empty-list path decrements without a floor. I should check that an empty first page can't push the value to zero. Tests should pin down one Login launch per tap, broadcasting before data arrives, back-to-back broadcasts, and the page number after offline, null and empty loads.